The datapoint history lookup fails when its list of ids contains the placeholder id -255, which matches no real datapoint. The lookup should skip that id and still return results for the rest. The database connections it opens should also always get closed, even when an error interrupts the query.

The attribute lookup loops over the requested ids. For each one it calls SmartOfficeModelController's findDataPointById and then reads dp.getDataPointClassName().getName(). The value -255 is probably a sentinel that callers pass along with real ids. It has no matching datapoint, so dp comes back null and the loop throws before the result is returned. I'll skip -255 at the top of the loop and keep everything else the same. I'm not adding a general null check on dp, because that would quietly hide other ids that are truly missing, and those should stay visible.

In two of the query methods, dbConnection.close() sits at the end of the try block. If anything throws earlier, the exception gets logged and the connection stays open. I'll add a finally that closes it and logs any SQLException through NmpLogManager. That makes the close inside the try redundant, and some drivers tolerate a second close, which I should confirm. A test should show that a list mixing -255 with valid ids returns entries only for the valid ids and does not throw.